The clear-history confirm listener and the other dialog callbacks are written against meaningless dialog-library names like c.a.a.j.j_2 and a method called a. This makes the dialog code hard to read and maintain. They should use the readable MaterialDialog callback API everywhere.

Right now ClearHistoryConfirmListener implements c.a.a.j.j_2 and overrides a(c.a.a.j, c.a.a.e_2). When it fires, it dismisses the dialog, clears fragment.historyItems and notifies the history list adapter. The behaviour is fine. The problem is that the names say nothing, so it is hard to tell this is a positive-button callback. I want it to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). The body stays as it is.

I can't rename this one class alone. SearchFragment.showClearDialog assigns it to the builder's positive callback, and the builder's callback field type has to match. So the same rename goes through DismissDialogListener, DialogDismissListener, PermissionSettingsListener, AppUtils.showConfirmDialog, PlaylistPickerDialog and SongSourceDialog. Their builder fields also get readable names such as onPositiveCallback, autoDismiss and customView. Other call sites of the old types probably exist and still need a look. The project should compile, and a test should check that confirming clears the history and refreshes the list.